The blood oxygen statistics screen misbehaves in a few ways. After the activity is recreated, for example on rotation, a second copy of the statistics fragment gets stacked on top of the restored one. Tapping the back button in the header closes the screen and also runs the tab-switching code that sits below it. When loading the record counts fails, the tab counters keep showing stale numbers. The screen should show one fragment, close cleanly, and clear the counts when loading fails.

Today the fragment manager is held in a static field, so it outlives the activity instance and ties the class to whichever activity assigned it last. When the activity sets up its content, it always creates a new BloodOxygenStatisticsFragment, sets the arguments and adds it under the tag "Oxy". After recreation the system has already restored the earlier fragment into the container, so a second one ends up on top. I'm making the manager an instance field. Before building a new fragment I'll look it up by the "Oxy" tag and only create and add one when nothing is there. The empty transaction that still gets committed when the fragment already exists does no harm.

In onClick, the relativeLayout_return case calls finish() with no break. It falls through into the status "0" all-records case, which starts a tab switch and probably a request on an activity that is shutting down. A break after finish() fixes that. I'm not rewriting the switch.

The network callback's onError is empty, so the five counters (all, ordinary, urgent, critical, not) keep whatever values they last showed. I'll set each one to an empty string so a failure doesn't look like real data. This code probably runs on the main thread like onResponse, but that is worth confirming.

To test: rotate the screen and check that only one "Oxy" fragment exists. Press return and check that no tab switch runs. Force a request error and check that all five counters are blank.